The replaceHourFlowInfo method in HourFlowDb reports success even when inserting a row fails. The failure is only logged. Callers need a false return when a row cannot be written, so they can react instead of assuming the data was saved.

Right now replaceHourFlowInfo sets ret once and never changes it. When dbHandle.insert returns -1 it logs "replaceHourFlowInfo insert fail" and carries on, so the method returns true unless an exception lands in the catch block, which returns false. The comment before the return says the same: a per-row insert or update failure is only logged.

I'll set ret to false in the insert-failure branch. The loop keeps going and the remaining rows are still attempted, while the caller learns that at least one row failed. Returning early would leave the later rows unwritten. I'm leaving the update path as it is for now and rewording the comment so it says insert failures now affect the result and update failures don't. A test should make insert return -1 for one row, then check that the result is false and that the other rows were still processed.